The signing code no longer builds together. The classes that write a signature into the document reach into PdfSignature for its signature handler, its time-stamp and OCSP handlers, whether it certifies the document, its signing date, its permission flags and its field, and they can set the document being signed. They use member names that PdfSignature does not currently expose. Right now PdfSignature only offers the handler as a public field called `signatureHandler`, and it has none of those accessors. PdfSignature should offer exactly what the writer expects, so that signing compiles and works again without changing what a signature does.

Today PdfSignature keeps its signature handler in a public field, `signatureHandler`, of type `sprpka`. Three construction paths each build it as `new sprpka(document, …, certificate or cert)`. Each then registers `spr___4()` with the document, wraps it in `sprwka` on the field or widget dictionary, and calls `spr___2(false)` on it. The permissions setup also wraps the same handler into the `Perms` dictionary, whether it creates a new `sprpKa` or adds to an existing one. The state the writer needs is already there: `timestampHandler`, `ocspHandler`, `certificated`, `signDate` and `documentPermissions`, plus the existing `setDocument` and `getField`. What is missing is the surface the writer calls. It reads the handler under the name `spr___8`, and it uses a set of short accessors that this class lacks. The names are unclear, but they are what the calling code uses, so I match them.

For the handler I rename the field rather than add a second field with the new name. Two fields that point at one object would drift apart the moment one path forgot to set both. Renaming keeps a single source of truth, and all four places that assign or read it change together. For the rest I add thin accessors instead of making the private fields public. `spr___2()` returns `timestampHandler` and `spr__()` returns `ocspHandler`. `spr___10()` returns `certificated` and `spr___13()` returns `signDate`. `spr___28()` returns `documentPermissions`. `spr___25(value)` and `spr___4()` delegate to `setDocument` and `getField`, so any logic those methods hold stays in one place and is not copied.

Some names recur on other types. `spr___2` and `spr___4` also exist on `sprpka`, and `spr___28` is called on the signature field. They belong to different classes, so the new PdfSignature methods do not clash with or shadow them. Within PdfSignature I still need to check that no existing method already has one of these signatures. Behaviour must not change. The handler is still null until one of the construction paths runs. The permissions code still wraps whatever the field holds at that moment, exactly as it does now.

Any other code in the project that still refers to `signatureHandler` has to move to the new name. That is probably the writer side, since the field was public, and I need to search the whole project rather than assume. The document base class is being renamed in the same way, for example its cross-reference table and sections fields. I should make sure the writer's view of PdfSignature lines up with those changes too.

A test should sign a document through each construction path. It should check that the handler field is set and that `spr___4()` returns the same object as `getField()`. It should check that the other accessors return the values set through the public API: time-stamp handler, OCSP handler, certified flag, date and permission flags. Finally, a certifying signature should still produce a `Perms` entry that wraps the handler.